Querying the Slack user groups table and the users table returns no rows, or the wrong data. Both schemas read their repeated records from the channels array of the JSON response, but the user group and user endpoints don't put their records there. Each table should read from the array its endpoint actually returns, so that queries on user groups and users give correct rows.

In SlackSchema, the script builder for the user groups table and the one for the users table both set RepeatElementXPath to "/json/channels". That value looks copied from the channels schema. The user group listing probably returns its items under a "usergroups" array, and the user listing probably under "members", so slackadoSelect finds no matching elements and yields nothing. I'm changing the XPath to "/json/usergroups" and "/json/members" respectively, and leaving the info sections, the GET method and the users table's JsonUpdateElement "profile" setting as they are. Changing the XPath keeps the schemas consistent with how the other tables are wired. Special-casing these tables in the select operation would be the alternative, and I'm not taking it.

I still need to check the exact top-level key names against sample Slack responses, and check whether any other schema built in this class reuses "/json/channels" by mistake. Tests should feed a canned usergroups and users JSON payload through the select and pin down that rows come back with expected columns such as Has2fa. They should also confirm that IncludeDisabled filtering still applies to user groups.